The stub factory methods on VideoUpGrpc (newStub, newBlockingStub, newFutureStub) cast the result of the generic newStub helpers back to the concrete stub type, even though the factory is already typed to that stub. These casts are redundant, draw compiler or IDE warnings, and make the generated-style code noisier than it needs to be. The methods should return the typed stub directly without any cast.

Each of the three factory methods passes an anonymous AbstractStub.StubFactory parameterized with the matching stub class (VideoUpStub, VideoUpBlockingStub, VideoUpFutureStub) to the newStub helper on AbstractAsyncStub, AbstractBlockingStub or AbstractFutureStub. The result is then cast to that same stub type. The factory's type parameter probably carries through the generic helper's return type, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I could suppress the warning instead, but that hides the noise rather than removing it. Dropping the casts is the smaller and clearer change. The anonymous factories themselves, which construct each stub from the channel and call options, stay as they are.

Before committing, I still need to confirm that each helper's signature really returns the factory's type parameter and not a raw or wildcard type. If it did not, the code would stop compiling instead of quietly changing behavior. A test only needs to check that each factory method still returns a non-null instance of the right stub class for a given channel.